Several Robolectric test classes (account cancellation, payment password, credential changes, wallet, certification) each declare their own private helper for reading the latest toast's text. The copies have already drifted: one returns an empty string when there is no toast and others return null. The toast-reading logic should live in one shared place alongside the other screen helpers. Every test should then read toasts the same way, with no per-class copy to keep in sync.

In this test class, toast() is a private one-liner. It takes ShadowToast.getLatestToast(), forces it.view!!, and joins Screen.text on that view, so the result is null when no toast has been shown. The same helper is pasted into PaymentPasswordTest, ChangeCredentialsTest and CertificationTest. WalletTest has a variant that uses safe calls on view and ends in orEmpty(), so it returns a non-null String. That duplication is the real problem. Each class pulls in ShadowToast only for this helper, and the behaviour differs per class for the no-toast case.

Screen is already the shared test utility holding find, click, text and waitFor, so toast() belongs there. I'll move it into Screen as a single function and swap every call site to Screen.toast(). The ShadowToast import then goes unused in this file and in each sibling. Several call sites sit inside Screen.waitFor lambdas and compare with ==, so they will work whether the shared helper returns null or "" before the first toast. The direct assertEquals calls always run after an action that shows a toast, so they aren't sensitive to that choice either. I still need to decide on one behaviour, and I'd rather not keep the !! on view, because a toast without a custom view would throw inside a polling loop. A nullable String with a safe call is probably the right shape. The equality checks in every class, WalletTest's included, compare against a non-null expected value, and those hold either way.

No new test is needed. The existing assertions on the toast messages, such as "请允许账号注销协议", "账号已注销" and "您所使用已是最新版本", and the equivalents in the other classes, should still pass unchanged. That confirms the shared helper reads the same text the local copies did.